The setup and about guide's rows and steps are still drawn through helpers with unclear names like a9.d_2.g and a9.d_2.i. That makes the guide hard to follow and change. The guide's building blocks should live in one readable place, and the callers should point at them by meaningful names.

ProcessAction dispatches on a variant. Mode 0 ORs bit 1 into the stored flags, runs the result through h0.d_2.P and calls a9.d_2.g with name, path, composer and those flags. The default branch passes the fixed value 7 through h0.d_2.P and calls a9.d_2.i with the raw flags as an extra leading argument. Those targets draw a labelled key/value row and a numbered step of the guide, but nothing about their names says so. The guide's pieces are being gathered into app.guide.SetupComponents, so this class should call SetupComponents.keyValueRow and numberedStep with exactly the same arguments.

I am keeping the argument order and the changed-flags arithmetic untouched, because the composer relies on those bits. Only the call targets move. BackupScreenContent and the other lambdas need the same retargeting, and it still needs checking that nothing else refers to a9.d_2. A test should render both modes and confirm that the row and the step come out exactly as before.